Migration work in the federation view service lacks coverage, and some of it is probably not yet served. None of it is checked through /fmviewservice. That covers choosing 3PAR migration sources and destinations, editing and removing sources, sizing hosts and volume sets, and per-CPG destination capacity. It also covers adding an external XP or MSA source, reviewing, accepting or rejecting its certificate, disconnecting it, and browsing its hosts, host sets, volume sets, volumes and personas. These dialogs should answer correctly, enforce login, permissions and certificate acceptance, and keep accepted external credentials where the lockbox upgrade expects them. Tests should pin this behaviour down.

Today the test talks to /fmviewservice through a helper `get(path, token)`, which asserts a 200 and returns the JSON. Almost every call passes ADMIN explicitly. The only way it builds a federation is `federation(name)`, which goes through the service itself, so the federation never has migration sources. That is enough for the view and dialog tests already here. It cannot express POST or DELETE dialogs, or checks on status codes other than 200. It also cannot set up a federation whose migration sources are fixed in advance.

Before the migration tests, I reshape the helpers. `ok(method, path, token, body)` becomes the core call, with shorter forms for ADMIN and for a plain GET. `status(...)` returns only the code for the negative cases, and `uids(...)` joins the `uid`s of a collection's `members`. The existing tests move to the shorter `get(path)` with no change in what they assert.

For the fixtures I put a `TPDFederation` straight into `TPDApi.federations`, marked managed, with members A and B and the given `migrationSourceUIDs`. This is simpler than driving a create job and lets each test choose its sources. For external arrays I copy `externalArrays.get(0)` through an `ObjectMapper` conversion rather than changing the shared entry. I give the copy a unique uid and name from the type and `System.nanoTime()`, plus its own address. That way the lifecycle test can disconnect and reject without breaking other tests. Both edits hold the `TPDApi` lock, the same way the rest of the server state is probably guarded.

The migration dialog test checks the partitions. Available 3PAR sources are C and 2FF70002AC000104. The only destination for A is B. The delete dialog lists C and the external source. `/migrationsources` returns only C, and `oiumigrationsources` returns only the external one. Editing a source that is really a member, A, must give 404. Host sizing for C's host must equal its two volumes, 307200 MiB. Each CPG's `freeAfterMiB` must be its `freeMiB` less that amount. The OIU destination details across A and B give two CPGs with raid type FIVE. A call without a token must give 401.

The lifecycle test covers the external source. A READONLY session gets 403 when it tries to add one. After an admin adds it, the source is unvalidated and its certificate can be read by fingerprint. A wrong fingerprint gives 404. Accepting the certificate validates the source, hides the pending certificate, and makes the source selectable for a federation. It must also be stored in the "oiulockbox" credentials and IP address list where the upgrade reads them, which is the behaviour I most want pinned down. After a disconnect, the source leaves the list. After a re-add and a reject, the pending certificate is gone again.

The contents test checks that host listing answers 409 until the certificate is accepted. It then checks hosts, sets, personas and vvset sizing, 153600 MiB. Volume listings must come from a cache, so removing a volume changes nothing until `refreshoiucachedata` runs under a federation that has the source. It also checks that MSA shows as enabled. On the server side this probably means handlers for all these paths, and persistence of accepted credentials into the lockbox. The certificate gate and the cache also need a look there.